The showcase post dialog is out of step with the rest of the social screens. It still calls the select widgets and the submit listener by their old method names, while other screens, such as the channel setup and creator settings, now use the current ones. The dialog should use the same select-widget and submit-listener API as those screens, so the feed can receive showcase submissions through its normal comment listener. The behaviour must stay exactly as it is: the post-time options, the three showcase slots, and submit-then-dismiss.

Right now the dialog fills its selectors with setOptions and setOptionsCallback and reports a submission through callback.onSubmit. Slots 2 and 3 start with no list, and their entries come from getSlotContainer. The other screens that use the same select widget now call setTypeList when they supply a list up front, with an IndexedConsumer whose method is onResult. The social feed fragment implements CommentInputDialog.CommentSubmitListener. This dialog is the part that still uses the old names. I expect the callback it holds is that same listener, whose method is probably onCommentSubmit, but I need to check that.

I'm renaming the calls rather than keeping old-name aliases on the widget or the listener. Aliases would leave two names for one operation and let the screens drift apart again. The mapping is direct. The list-taking setOptions becomes setTypeList. The list-less setOptionsCallback becomes setEmptyTypeList. onSubmit becomes onCommentSubmit with the same arguments: the request, false, and three empty strings. The rest of the method stays as it is. The null check on callback remains, so without a callback the dialog stays open and nothing is sent. typeList.set(0, "Select Showcase") still applies only to slot 1. postTimeIndex is still set from the index. Each slot still calls selectType with its own number.

A test should check three things. With a callback, submitting calls onCommentSubmit once with delayMillis taken from getExpireMillis and then dismisses the dialog. Without a callback, the dialog is not dismissed. Picking a post time updates postTimeIndex, and picking in each slot passes the right slot number to selectType.